The call log row holder still extends the project's own ItemPosition base rather than the standard AndroidX RecyclerView.ViewHolder. Its field names and types also no longer match what the call log adapter and click listeners expect. The holder should plug into a stock RecyclerView adapter, and its fields should describe the row's actual views, so the call log list compiles and binds correctly.

CallLogViewHolder currently subclasses recycler.ItemPosition. Its fields carry names like card, actionsLayout, actionIcon, nameText, timeText and actionDivider, and callButton, videoButton and messageButton are all LinearLayouts. The adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. It now reads getItemViewType() and refers to viewHolder.photoFrame and photoView. ContactActionClickListener collapses a row through contentLayout and separatorView. The old names no longer resolve, so I'm switching the superclass to RecyclerView.ViewHolder and renaming the fields to match their roles: photoFrame, contentLayout, defaultPhoto, nameView, numberView, durationView, separatorView.

The row has a standalone call icon, so callButton becomes an ImageView. I'm adding callLayout, addContactButton, contactLayout and contactActionButton as LinearLayouts, and dropping videoButton and messageButton. The constructor still binds nothing, so whoever inflates the row has to assign every field. That is probably onCreateViewHolder, which needs a check, as does any other caller that uses the old names. The sibling holders get the same base-class switch.

A test should inflate a row and confirm every field is non-null after creation. It should also confirm that tapping the call or message action hides contentLayout and separatorView.